The submit-proof screen and other request listeners refer to Gson's JSON element type through an unclear one-letter name, `l`, in imports and in the `onXWRequestSuccess` callback signature. This makes the code hard to read and fragile. These files should use Gson's readable public type, `JsonElement`, so the code is clear and compiles against the standard library API.

Right now `SubmitProofActivity` imports `com.google.gson.l` and declares `onXWRequestSuccess(XBRequest, boolean, l responseRoot)`. The body only dismisses the dialog and shows the "提交举证成功" toast, so nothing in this file calls methods on the response. Switching the import and the parameter type to `JsonElement` should be enough here. The override has to match the `XBRequestListener` interface, so that interface probably needs the same type change, along with every other implementer. Those include `FeedbackActivity`, `ReportManager`, `SettingFeedbackActivity`, `XBUpgradeCheckManager`, `SigManager`, `CategoryRecognizer`, `EditProfileActivity` and `AllJudgeActivity`.

I'm choosing a consistent rename over leaving mixed names, because one mismatched override would stop the build. Where other listeners call one-letter accessors such as `l()`, `a("sig")`, `b(...)` or `f()`, those calls must move to the named ones: `getAsJsonObject`, `has`, `get`, `getAsString` and `getAsInt`. Picasso calls in the same files get the same treatment. The main check is that the project compiles and that the submit-proof success path still shows its toast.